Generating a share thumbnail crashes in several everyday situations. When the image path points to a file that cannot be decoded, the code passes a null bitmap on and fails. When the app's launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions, there is a ClassCastException. When the app icon is the fallback, it may get recycled even though the system still holds it, so later uses of the icon can break. Thumbnail generation should always return image data: fall back to the app icon when needed, work with any icon type, and leave the shared icon untouched.

Right now `getThumbData` decodes the local file when the path exists and otherwise uses `getBitmap` for the launcher icon. It never checks whether `BitmapFactory.decodeFile` returned null, so a corrupt or unsupported file sends null into `Bitmap.createScaledBitmap`. `getBitmap` casts the result of `getApplicationIcon` straight to `BitmapDrawable`, and its own comment admits this throws for any other drawable type. Adaptive icons are the obvious case where that happens.

The subtler problem is recycling. The call always passes `true` and `imgBitmap` to `bmpToByteArray`, which probably recycles both the thumbnail and the source. That is fine for a bitmap decoded just for this call. It is wrong for the bitmap taken from the icon's `BitmapDrawable`, because that bitmap belongs to the drawable and may be shared. `createScaledBitmap` can also hand back the very same instance when the size already matches, so even recycling only the thumbnail could destroy the icon. I will track whether the source is the app icon. In that case I pass null as the source, and I recycle the thumbnail only when it is a different object from `imgBitmap`. For decoded files the behaviour stays as it is.

For the null decode I add a second fallback after the existing branch, rather than folding it into the path check. That way a file that exists but does not decode still ends up on the icon path and is marked as such. In `getBitmap` I keep the fast path for `BitmapDrawable`. For anything else I draw the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions. Rendering onto a canvas is the general way to turn any `Drawable` into a bitmap, and it avoids special-casing adaptive icon classes. I also need to update the method's comment to match.

Tests should cover several cases. A path to an existing but undecodable file should return bytes instead of throwing. A non-bitmap launcher icon should produce a thumbnail. After a call that uses the icon, the icon's own bitmap should still report `isRecycled()` as false, including when the target size equals the icon's size.